The ManPlus banner component talks to the ad SDK only through unclear one-letter names: a banner type `f.i.b.h.b`, a listener `f.i.b.c` with callbacks `a` through `e`, and data setters such as `Y`, `t0` and `V`. Nobody can tell which callback means success, failure or close without tracing the behaviour by hand, so every edit is risky. The code should call the SDK through its readable classes and methods instead. This must match the ending and interstitial components, and banner behaviour must stay exactly the same: same logging, same failure reporting, same release on click or close.

The constructor fills an `AdData` through `Y` (basic info, with placement "1" and size 320 by 50), then `t0(0)` and `V("0", "0")`. It builds a `f.i.b.h.b` banner and registers an anonymous `f.i.b.c` listener through `M`. Of the five callbacks, `d` logs the elapsed time since `load()` in truncated seconds and reports success. `e` releases the banner on a "click" or "close" action. `c` is empty. `a` and `b` stamp `responseTime`, log in test builds and report failure. `onInit()` calls `E()` and nulls the field, and `load()` calls `J(new Handler())`.

None of these names say what they do. That is the whole problem. The SDK offers readable equivalents: `AdBannerView` with `setupAd`, `checkAndRequestAd` and `onDestroy3`, an `AdEventListener` with `onStart`, `onEnded`, `onImpression`, `onSkip` and `onClick`, and `AdData` setters `setBasicInfo`, `setUserAgeLevel` and `setPermissions`. I map them one to one, in the order the current calls use: `d` becomes `onStart`, `e` becomes `onEnded`, `c` becomes `onImpression`, `a` becomes `onSkip`, and `b` becomes `onClick`.

I keep every method body unchanged, because this is meant to be a rename only. Rewriting logic at the same time would make it hard to check that the mapping is right. Some of the new names read oddly. `onSkip` and `onClick` both carry the failure path here, and it is unclear why the release method is called `onDestroy3`. I still follow the SDK's naming rather than wrapping it in my own aliases. A private wrapper would bring back a layer of names the reader has to learn, and the two sibling components would need the same wrapper.

The comments need care. The note in `load()` says calling it after `onInit()` throws because `J` runs on a null banner. `J` will no longer exist, so that wording has to name the request instead. The other comments stay as they are, because the lines they describe do not change: the truncated-seconds timing, the epoch-seconds figure if `onStart` fires before `load()`, the release on click or close, and the need for a Looper in the thread that calls `load()`. The arguments passed to `setBasicInfo` also stay the same, including the store URL, package name, app name and the 320 by 50 size.

Other code must move with this file. `ManPlusEndingAd` uses the same banner type and listener, with placement "3" and size 20 by 30. `ManPlusInterstitialAd` uses `f.i.b.h.a`, which becomes `AdManPage`, and its `E` becomes `loadAd`. It also sets `p0` and `n0`, which become `setIsPopup` and `setIsInLayout`. All three classes need the `ad.api` and `ad.banner` imports. I still need to check for any other place in the project that refers to the old package names, so that nothing is left compiling against them.

A test should pin down the callback mapping, since getting it wrong would compile cleanly but swap success for failure. Feeding each listener method in turn should show these results:
- `onStart` reports a loaded ad.
- `onSkip` and `onClick` each report a failure and set `responseTime`.
- `onEnded` with "click" or "close" releases the banner, while any other action leaves it alone.
- `onImpression` does nothing.

Calling `onInit()` twice should be harmless. I also want to confirm that `load()` still sends its request with a `Handler` bound to the caller's Looper.